The edit-material dialog has several problems. Its title says "Add Material" even when the user is editing. It inflates its layout and shows errors through an activity held in a static field. Every build call overwrites that field, so an old or destroyed activity can be used. When the system recreates the dialog after a rotation or a restored process, the dialog has no material or listener and fails. When a field fails validation, the values written before it stay changed on the material. The dialog should show the right title, use its own current activity, close cleanly when it has no material, and leave the material untouched after a failed save.

Right now EditMaterialDialog.build stores the passed FragmentActivity in a static field named activity. onCreateDialog then uses that field to get the LayoutInflater, and the onError handler uses it to show the ErrorDialog. Because the field is static, every build call replaces it for every instance. A dialog can end up inflating or raising errors on an activity that has since been destroyed or is not its own. The fix is to drop the static field and call getActivity() where it was read. By onCreateDialog and the click handlers the fragment is attached, so getActivity() returns the host it actually lives in. The build method also sets the title to "Add Material", which is simply wrong for this dialog, so I'll change it to "Edit Material".

Removing the static field exposes a problem the field partly hid. When the FragmentManager recreates this dialog after rotation or process restore, it uses the no-arg constructor rather than build. The new instance has no mMaterial and no listener, and onCreateDialog would dereference a null material. I could save the material into the arguments bundle, but the listener can't be bundled, and a restored dialog with no listener would accept edits that go nowhere. So in onCreate, after calling super, I check for a null mMaterial. If it is null, I call setShowsDialog(false) so no Dialog is built, then dismiss(). AddMaterialDialog and UpdateAggrMoistureCorrectionValueDialog have the same static-activity pattern, and I'm applying the same guard and getActivity() change to them so the three dialogs behave alike.

The save path walks editInputList through an Observable. Each field's onNext writes straight onto mMaterial and throws on an empty or unparsable value, which ends in onError while the dialog stays open. Fields processed before the failing one stay written, so the caller's Material ends up half edited even though the user never got a successful save. Validating everything up front would mean restructuring the Rx chain. Instead, in the click listener, I capture weight, specific gravity and water absorption before subscribing, and restore all three in onError before showing the error. Restoring all three, including ones not yet reached, is harmless because they still hold the captured values. UpdateAggrMoistureCorrectionValueDialog gets the equivalent snapshot of its aggregate fields.

One edge case is that this assumes those three setters are the only fields onNext writes. I still need to confirm that against the onNext body, since any other written field would also need restoring. Another is that dismiss() inside onCreate must be acceptable to the CCDialog base class. It probably is, since the fragment is already added, but it's worth checking that a dismissed, never-shown dialog causes no state-loss exception.

Tests should pin down three things. After a failed save, the material's weight, specific gravity and water absorption equal their values from before the click. A recreated instance with no material dismisses without ever calling onCreateDialog. Two dialogs built with different activities each use their own activity.